During a firmware upgrade in the upgrade screen, the progress bar and percentage jump backwards at stage two. They show that stage's raw progress instead of continuing from where stage one ended. The overall progress should rise steadily across all three stages so users aren't confused.

The handler in HuntUpgradeActivity maps each upgrade stage onto one shared progress bar. Stage 1 shows progress / 3. Stage 3 shows progress + 66, which assumes stage 3's progress covers roughly the last third. Stage 2 passes progress straight to progressBar.setProgress and to OooO00o_2.OooOOOO for progressText. So when stage 1 ends near 33% and stage 2 begins, the display drops to near 0 and then can climb all the way to 100 before stage 3 takes over. Stage 2 needs to occupy the middle third, so I scale it as progress / 3 + 33. I use the same value for the bar and the text so they agree.

I keep the stage 3 offset as it is for now. It adds 66 without dividing, so it only fits if stage 3 reports at most about 34; I should check what range it actually reports. A test should feed stage 2 values of 0 and 100. It should check that the bar and text read 33 and 66, and that the sequence never decreases across stage changes.